The SQL date adapter holder declares its fields and anonymous subclasses against opaque names such as l1L.I1I_2.ILil_2 with an overridden method I丨L, and it takes its date and time factories from SqlDateAdapter and SqlTimeAdapter. This makes the class hard to read and ties it to types that do not match the Gson library it otherwise uses. The code should refer to Gson's own date-type abstraction and SQL type support directly, so that readers and the compiler both see clear, consistent types while the conversion behaviour stays the same.

Right now SqlDateAdapters keeps two static fields, sqlDateAdapter and sqlTimestampAdapter, typed as l1L.I1I_2.ILil_2. When the hasSqlType probe succeeds, each field is set to an anonymous subclass whose override, I丨L, turns a java.util.Date into a java.sql.Date or a Timestamp by epoch milliseconds. In the same branch FACTORY and SqlTimeFactory come from SqlDateAdapter.FACTORY and SqlTimeAdapter.FACTORY. Where those opaque types come from is unclear, and the anonymous classes only make sense if ILil_2 behaves like Gson's DefaultDateTypeAdapter.DateType, with its Class constructor and its deserialize(java.util.Date) hook.

I plan to retype both fields as DefaultDateTypeAdapter.DateType, subclass it directly, and override deserialize. The factories will come from SqlTypesSupport.DATE_FACTORY and SqlTypesSupport.TIME_FACTORY. I am not keeping thin local wrappers around those names, because that would only preserve the same indirection. TIMESTAMP stays TimestampTypeAdapter.FACTORY. That adapter is moving to Gson's JsonReader and JsonWriter in the same sweep, so the whole SQL path ends up on one vocabulary. The method bodies do not change. Millisecond conversion still drops any sub-millisecond nanos on Timestamp, and when the probe fails the else branch still leaves everything null.

This leans on Gson internals, com.google.gson.internal.bind and com.google.gson.internal.sql. I still need to confirm that the Gson version on the classpath exposes DateType with a Class constructor and an overridable deserialize, and that SqlTypesSupport has DATE_FACTORY and TIME_FACTORY. Callers of sqlDateAdapter and sqlTimestampAdapter probably expect the old type and need a look too. A test should cover three things. Deserializing through each DateType returns the right java.sql class with the same getTime value. The factories are non-null when SQL types are present. All fields stay null when they are absent.